In the search screen, choosing "Lock to private" from a video result's menu does nothing: the dialog never appears, the file stays where it is and the row remains. In a folder's video list the same option asks for confirmation, moves the video into the private vault, records it as hidden and drops the row. Locking from search should behave the same way: the same confirmation, the same move and record, and the result should disappear from the search list. Users expect a menu option to work wherever it is offered.

In the search fragment, the video menu's lock branch checks that `data` is a `Track` and then does nothing. The working lock lives in the album detail fragment, inline in `VideoListAdapter.onOptionSelected`. It builds an AlertDialog titled "Lock video?". On "LOCK" it reads the hidden-videos JSON from `HideStore`, starting from an empty list when the stored string is empty. It appends a `HiddenVideo` with the original absolute path and file name, and calls `moveFile` into `getExternalFilesDir(private_folder_name)`. If the original still exists after that, it returns without saving anything. Otherwise it saves the JSON, deletes the MediaStore row matched by `_data`, removes the track from `videoList` and calls `notifyDataSetChanged`. `moveFile` is an instance method of the adapter. It copies with `transferTo`, deletes the original, and then sends a media-scanner broadcast through `getActivity()`.

That logic depends on the fragment in two places: `getContext()`/`getActivity()` for the dialog theme, the store, the content resolver and the broadcast, and the adapter's own list for the final removal. That is why search cannot simply call it. I could copy the whole block into the search fragment. That would leave two copies of the move-then-record order, and the two would drift apart. Instead I am making lockVideo a public static method on `AlbumDetailFragment`. It takes an `Activity`, the data object and a `Runnable` that runs only after a successful move. `moveFile` also becomes static and takes the `Activity` for its broadcast. The dialog text, the JSON handling, the early return when the file still exists and the MediaStore delete all stay as they are. Only their source of context changes.

The album adapter then calls `lockVideo(getActivity(), data, ...)`, and its `Runnable` keeps the old follow-up of `videoList.remove(data)` and `notifyDataSetChanged()`. So the folder view behaves exactly as before. In search, the `Runnable` posts event 6 with the track on EventBus channel 9999, which is what a delete does. I expect the search list and any open folder lists to drop the row through their existing handling of that event, but I still need to check that search's listener really removes the item, not just another screen's.

On edge cases: if the copy or the delete fails, `moveFile` swallows the error. The original is then still present, so the early return skips the store write, the MediaStore delete and the callback. The row stays, and nothing is recorded as hidden. A cancelled dialog does nothing. `getActivity()` could be null if the fragment is detached when the menu fires. Both callers run from a live menu, so this is probably fine, but the static method now relies on a non-null activity. The `Activity` import is new in this file.

Elsewhere, the hidden-video list in `VideoAdapter` reads back what this code writes. Its unlock path still needs a look so that items locked from search round-trip the same way. The `HiddenVideo` entries are identical either way, so I expect they do.

The test should exercise the search path from start to finish. Create "Beach day.mp4" and another video, search "beach", open the single result's menu, pick "Lock to private" and confirm. Then assert that the original file no longer exists, that a file with the same name exists in the private folder, that the `HideStore` JSON contains the file name, and that the search adapter's item count is zero. This checks the move, the record and the row removal together.